The camera preview view leaks the background thread it uses to open the camera. A new thread is left running every time the camera is opened and the view is released. Also, if opening the camera fails, starting the preview crashes on a null camera. Release should stop that thread, and a missing camera should not crash the app.

Right now the method that opens the camera creates a local `cameraHandlerThread` and calls `openCamera()` on it inside a synchronized block. It then returns `mCamera` and drops all reference to the thread. Nothing ever stops the thread. Its looper probably keeps running, so each open/release cycle leaves one more thread alive. Separately, `startCamera` calls `mCamera.setPreviewDisplay` right away. If the open failed and `mCamera` is still null, that throws a NullPointerException.

I'll keep the thread in a field, `mCameraThread`, assigned after the open completes. In the release path, after the holder callback is removed, I'll call `quit()` on it and null it out so a second release does nothing. That is simpler than rebuilding how the camera is opened. In `startCamera` I'll return early when `mCamera` is null, so the preview is simply skipped and nothing throws. I still need to check whether reopening without a release in between overwrites the field and leaks the earlier thread. A test should confirm that a release stops the thread and that starting the preview with a null camera does not throw.